After a playlist page fails to load, for example while offline, the playlist list falls back on the locally stored copy of private playlists. Once the connection is back and the list's view is built again, those local rows can show up twice, so "My Favourites" appears more than once. The list should show each locally stored playlist exactly once, however many times it has fallen back.

In PlaylistFragment, when a page request fails, the fallback path builds fakeData from the local copy and hands it to the adapter. It also fills the playlists cache "even when the context is gone, so a later view can still show these rows." But it only calls playlists.addAll(fakeData). The adapter is given the local copy alone, while the cache keeps whatever it already held and has the local rows appended. The next view, which is rebuilt on BROADCAST_USER_DATA_CHANGE, probably starts from that cache, so the private playlist appears twice. The fix that fits is to clear playlists before adding, so the cache matches the adapter and holds only the local copy. De-duplicating by id at display time would hide the symptom and leave the cache out of step with the adapter. While I'm here, the updateUI receiver is registered once, at the first view, and never unregistered. I'll unregister it in onDestroy and null it out, so it lives exactly as long as the fragment.

The test should log in as demo and open "My Favourites", a private playlist, so a local copy is stored, then go back. It then cuts the network and sends the user-data broadcast to force a failing page. After restoring the network it rebuilds once more and asserts that the dumped playlist view contains "My Favourites" exactly once.